On the table selection screen, a split or pay action that starts from a direct table pick can leave the previously activated screen button still marked as active. Later table selections then act in that stale mode. Directly starting split or pay should clear the prior button state, except during sub-table selection.

prepareToLoadSplitOrderScreen and prepareToLoadPayScreen look up the TableInfo for the given TableNumber and carry on toward the split or pay screen. They never touch lastActivatedScreenButton. So whatever mode the user last armed with a screen button stays in effect after the flow finishes or aborts. This includes the early returns, such as a null table info or an employee without split permission. The next table tap is then probably routed by that leftover mode. When inSubTableSelection is true, the button that started the flow still has to drive the sub-table pick, so resetting it there would break that path.

The fix is to set lastActivatedScreenButton to eScreenButtons.cmdNull at the start of both methods when not in sub-table selection. Resetting first means every exit clears it, including the early returns. Other prepareToLoad* methods still need a look for the same issue. A test should enter split or pay directly and check that the next table tap opens the table normally. It should also check that the sub-table selection flow still keeps its button.